The post-upload handling in UploadFeedbackTask is harder to read than it needs to be. It has a throwaway local just to close the feedback screen, and the error branch uses an oddly numbered message variable. Tidy this so it reads cleanly, with no change in behaviour.

After the upload, the task checks whether context is a FeedbackActivity and, if so, finishes it. It does this by casting into a local named feedbackActivity that is used exactly once. That local adds nothing, so I'll cast inline and call finish() directly. Next, the try block builds a Message and sends it through handler. The catch block builds its own Message with what set to 20002, but names it message1. That name probably only exists to avoid a clash. There is none, though, because the try-block variable is out of scope inside catch. Naming it message in both branches makes the two paths read alike.

Neither edit changes behaviour. The same instance check guards finish(), and the catch path still sends a fresh Message with what 20002 to handler. No other code needs to change. Nothing new needs testing beyond what already pins the finish-on-FeedbackActivity behaviour and the 20002 message on failure.